The disk list command accepts -startdisk and -limitdisk, but it ignores them. It always prints every disk on the host, so a caller can't page through a large disk list. Two smaller problems sit alongside this. When a disk operation fails with the generic error code, the error message shows only one token of the node's output, for example a bare "152", and not the whole failure line. Sorting on integer-typed columns also compares the values as text, so the order comes out wrong. All three should behave as a user would expect.

Right now the listing loop walks ListOfDisks, skips blank entries, builds an OutputNode with PrintDiskInfo, and adds every non-null node to the output. The parameter names START_DISK_PARAM_NAME and LIMIT_DISK_PARAM_NAME are defined, but nothing in this path reads them. That is why paging is a no-op. The fix is to read both parameters with isParamPresent and getParamIntValue. When a parameter is absent, start defaults to 0 and limit to Integer.MAX_VALUE. Inside the loop I keep a running index and add a node only when the index is at least start and index minus start is below limit.

I apply the window only to disks whose node is non-null, and I increment the counter only for those. The page then counts disks that would actually appear, not raw lines or disks that PrintDiskInfo drops. I also do the windowing in the loop instead of trimming the output afterward. That keeps it cheap and fits how nodes are already added one at a time. Writing the condition as index - start < limit, not index < start + limit, avoids overflow when limit is Integer.MAX_VALUE. If the caller passes the flag without a usable value, the default of 0 applies. A limit of 0 then yields nothing, which seems acceptable.

For the generic error, the code sets errMsg to words[3], one field of the split output line. The test for /dev/c should read "Failed operation for disk /dev/c, /dev/c failed with 152." but today it reads "Failed operation for disk /dev/c, 152". Using the whole line gives the user the full message. It also doesn't depend on the line having at least four tokens.

Sorting looks up keyType in the field table. The numeric path runs only for Long.class, so Integer fields such as st get compared as strings. I'll widen that check to include Integer.class and still parse with Long.parseLong, which handles integer text fine. Separately, the ln field is declared Long.class, but its value is probably text, judging by the sample rows where that column holds "l". Parsing it as a long would likely fail into the catch path. I'll declare it String.class, which matches what it holds.

Tests should pin three things. The first is that -startdisk 1 -limitdisk 1 on a host with several disks returns exactly the second listed disk, /dev/sda1 in the existing fixture. The second is the new full-line error text for the generic error code. The other error cases for metadata loss, errno 2, and so on should keep their current messages. A test for sorting by an integer column would also be worth adding.